The SKU list crashes when a SKU has an image URL array that exists but is empty. Such a SKU should get the built-in placeholder image, the same as one with no image URLs or a blank first URL. The list should then keep rendering normally.

In SkuItemView, the view for each row looks up the SKU at that position and checks its getImgUrls(). If the result is null, or its first element equals the empty string, the row shows the placeholder drawable. Otherwise it loads the first URL through the fragment's imageLoader. The guard misses one case: an array that is non-null but has no elements. For that case it indexes [0] and throws an out-of-bounds exception, which brings down the list.

I'll add a length-zero check between the null check and the empty-string check. The short-circuit order matters because each test protects the next. Other code that reads getImgUrls()[0] probably has the same gap and still needs a look. A test should pin down that null, an empty array, and an array with an empty first string all show the placeholder. It should also check that a real URL still loads with the application's options.